The custom-action view model derives all of its screen state, including the toolbar icon, the action and volume descriptions, the noise-control enabled and clickable flags, the Spotify data and the per-earbud configuration list, through the static `Transformations.map` helper. The other settings view models use the same helper. Newer lifecycle releases favour the Kotlin `map` extension on `LiveData`, and the static form probably no longer builds cleanly against the newer library. The derived state should keep behaving exactly as it does now while being written in the current idiom, so that the lifecycle library can be upgraded without the build breaking.

Today every derived value in `CAViewModel` comes from `Transformations.map(source, fn)`. `abDataSelected` feeds the toolbar resource, `actionSelected` (taken from index 3 of the actions list, the long-press slot), the action and volume descriptions and the Spotify pair. `actionSelected` in turn feeds the three enabled flags and the three clickable flags. `currentConfiguration` feeds `abDataList` through a function reference to `buildConfigurationList`. The transformation logic itself is fine. What has to go is the entry point, because the static helper is the older Java-style API, and with a newer lifecycle version the Kotlin extension is the supported way to call it.

I plan a mechanical rewrite: import `androidx.lifecycle.map` in place of `Transformations` and call `source.map(fn)` on each source. The transformer factories such as `abTypeToToolbarResourceTransformer()` and `ancClickableStatus()` go in unchanged as the single argument. The trailing lambdas for the index-3 lookup and `fetchSpotifyData` move onto the receiver. I am not wrapping these in `MediatorLiveData` by hand or moving to flows. That would change emission semantics and reach into the fragments. The extension keeps the same behaviour: values are computed lazily once something observes, they emit on every source change, and nothing is deduplicated.

The edge I need to check is the type each transformer factory returns. The extension takes a Kotlin function type. If any of these helpers still returns `androidx.arch.core.util.Function`, it will not convert automatically, and its return type will have to become a Kotlin lambda type. Nullability is another point to look at. The lambda parameter is typed from the `LiveData`'s value type, so `it.actions[3]` and `fetchSpotifyData(it)` should type-check the way they do now. The `::buildConfigurationList` reference needs its signature to match `(configuration) -> List<ABData>`, and it probably already does.

The same swap is needed in `ABViewModel` for `actionDetailData` and in `EQSettingsViewModel` for `presetLabels`. The `Transformations` import should also go from any other file that uses it. The related edits in `CASpotifyListFragment` and `CustomActionDetailedFragment` follow renamed binding views and accessors: `playlistRecycler`, `includedLayout`, `getAbDataSelected()` and `abType`. `ABViewModel` moves to `isRuntasticSupported`. I need to make sure those names line up with the layouts and model classes before building.

A unit test with `InstantTaskExecutorRule` should observe the derived values, post an `ABData` into the selection, and assert the following. `actionSelected` equals the element at index 3 of the actions list. The toolbar resource and descriptions match what the transformers produce. The clickable flags follow the documented rule, so an ANC_TRA cycle makes only Off clickable and a three-mode cycle makes all three clickable. It should also check that `abDataList` has two entries, left then right, for a new configuration. These checks pin down that the rewrite leaves the emitted values unchanged.